The password tests cover only the happy paths, and they miss two regressions. Registration is never tried with a malformed phone number. Nothing proves that such an attempt is refused with the "请输入正确手机号码" toast and leaves no shop behind. Changing the password is checked only once, then followed by a login. No test shows that a password set through the change screen works as the old password for a second change. The registration and change-password flows need tests that fail if either behaviour breaks.

Right now the registration test goes straight from the login screen into RegistActivity. It requests a code for 13912340001, fills in the passwords, registers, and logs in. It never feeds the form a bad number. The change-password test changes the password once to secret9, waits for "修改密码成功!", and logs in with secret9. Neither test touches the edge I care about. In the first case the client might check the number only when the code is requested, not when the user presses next. In the second, a changed password might work for login but not be what the old-password check on the modify screen compares against.

For registration I open a separate RegistActivity. I request a code for the seven-digit "1371234", type matching passwords and that code, press next, and expect the toast "请输入正确手机号码". Using a separate instance keeps the good regist activity, reached from login, clean for the rest of the test. After the good registration I also check that server.find returns null for "shops" with mobile "1371234", so the refused attempt leaves no shop behind.

For the password change I reopen ModifyPasswordActivity once the first change is done. I enter secret9 as the old password and secret10 twice, submit, and wait with waitFor until modify::isFinishing is true rather than answering the toast again. Then the final login uses secret10. This proves the stored password really moved both times.

I need assertNull imported. No production code should have to change for this. If the toast does not appear on the bad-number path, I need to look at RegistActivity's validation.